Bitmap's resource loader has its own copy of the loop that reads a stream to the end into a byte array. The same loop also lives in ByteTools.load. Reading a stream fully should happen in one shared place, so the two copies cannot drift apart and behave differently.

Today the resource loader in Bitmap opens the stream with getResourceAsStream and throws an IOException if the resource is missing. It then copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream and passes the bytes to LazyPicture.of. ByteTools.load does the same drain, but with 4096-byte chunks on an HTTP input stream. I'm adding one static helper in ByteTools, package-visible, that takes an InputStream and returns the remaining bytes. It uses the 4096-byte chunk, and both callers will use it. The chunk size only changes how many reads happen, not which bytes come back.

The helper does not close the stream. Bitmap keeps calling in.close() after the read, and load keeps its own connection handling. As before, an exception thrown during the read skips the close in Bitmap. With the bytes held in a local, Bitmap no longer needs the ByteArrayOutputStream import. A test should check that a known resource gives back exactly its bytes. It should cover a resource larger than one chunk and an empty one. It should also check that a missing path still throws IOException with the "no resource" message.